The sticker task screen no longer matches the shared APIs it calls. The photo slider arguments, the task UI's address field and the subscription callback have been renamed, so this presenter fails to build. Update it to the current names so the sticker screen builds and behaves as before.

StickerTaskPresenter calls several shared pieces by names they no longer carry. It opens the photo slider with startItemPosition, hasStarActions and eventKey in PhotoSliderFragment.Arguments. It writes the object's address into a field named address on the task UI copy. It binds the task stream through bindSubscriptionAsync with onSuccess. Related presenters are moving to the same new names. Banner installation and banner order now put the address into objectDescription and pass onError and onSubscribe, and banner installation passes onNext. Banner order uses header for the slider title. So the fix here is to rename, not to change behaviour. Position 0, zoom enabled and the stickers_template_ads title all stay as they are.

The stream is an Observable that emits each time upstream does, so onNext is the right callback for it, not onSuccess. When there is no ticket, the task still passes through unchanged. The loader is still shown on every subscribe. A check should confirm the object's address lands in objectDescription and that every emission reaches setData.